The button composables in this file build their content lambdas through an opaque helper, `d8.b0_2.d(composer, key, lambda)`. Its name says nothing about what it does, so anyone reading the button code has to chase it down. Other composables in the project are being moved to name the runtime function they depend on directly. The button file should follow the same convention so that readers see plainly that a composable lambda is created with a fixed key. Rendering, recomposition and the flags passed to the underlying button implementations must not change.

In this file, three places create a content lambda and pass it straight into an underlying button implementation. `IconTextButton` wraps an `OutlinedButtonLambda` and calls `k1_2.e`. One text-button variant wraps `ButtonTextLambda(flags3, 0, str)` and calls `k1_2.a`. Another wraps `ButtonTextLambda(flags3, 1, str)` and calls `k1_2.e`. Each wrap goes through `d8.b0_2.d(composer, key, lambda)` with a fixed integer key: 2039689551, 2053984626 and -543276178. The comments there already explain the calling convention. Groups 0–8 of the caller's flags are forwarded unchanged, and 805306368 fixes group 9 because the content lambda is built locally.

The problem is only that the call is hard to read. Its shape, a composer plus a stable integer key plus a lambda that returns something passed as content, matches Compose's `ComposableLambdaKt.composableLambda`. The companion changes confirm that reading. In `ButtonContentLambda`, `TextFieldLayout`, `FavoritesComposables` and `v1_2`, the same `d8.b0_2.d` pattern is being replaced with `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`. In those files, the sibling helpers `d8.b0_2.j` and `d8.b0_2.o` become `ComposerKt.invalidApplier` and `Updater.set`. The button file should use the same replacement so the whole codebase tells one consistent story.

I'll use the fully qualified `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` at each call site rather than adding an import. I'm choosing that to match how the other files are written, and it avoids touching this file's import block. A local wrapper would also work, but it would just be another opaque helper, which is what we're trying to get rid of.

Everything else at each call stays exactly as it is. The keys must not change, because Compose uses them to match remembered state across recompositions. Altering a key would quietly reset that state. The lambda constructors keep their arguments, including the 0 or 1 variant selector on `ButtonTextLambda` and the `changed1` capture on `OutlinedButtonLambda`. The flag expressions, the trailing 0 passed to `k1_2.a`, and the restart-group handling after `endRestartGroup` are all untouched. The one thing to confirm is that `composableLambda`'s return type is accepted where `k1_2.e` and `k1_2.a` currently take the result of `d8.b0_2.d`. The `TextFieldLayout` change assigns the new call's result to an `m0.d_2` variable, which suggests the two return the same type. I still need to check the parameter types of `k1_2.e` and `k1_2.a` to be sure.

Other files still call `d8` helpers; `v1_2` keeps using `d8.f0_2.l`, for instance. I don't plan to delete `d8.b0_2` until a project-wide search shows nothing depends on `d`, `j` or `o` anymore. Once that search comes up empty, the helper can go in a later cleanup.

For tests, a compose UI test should render each of the three button variants. It should check that the label, and the icon for `IconTextButton`, appear. It should also check that the enabled state is respected and that the click callback fires. A recomposition test is worth adding too: change `str` or `enabled` and confirm the content updates in place instead of being recreated. That would catch any accidental change to the keys or to how the lambda is cached.